Dialog callers use different names for registering a keyed dialog: the home banner code calls one method, while the daily-gift and new-user pack code call another with the same key, dialog and id arguments. This makes the queue API hard to read and use. Every three-argument call should go through one consistently named method.

When a banner bitmap loads, this closure registers a HomeInfoDialog under a key built by Helpers.prefixInt(banner.id, "HOME_INFO_"), passing banner.id as the third argument, and then calls DialogUtil.showDialog(""). The daily-gift, first-game-gift and new-user act pack callers do the same three-argument registration, but through enqueue. Meanwhile HomeMarketRunnable uses addToQueue with only a key and a dialog, and the activity detail callback advances with showNext. So the same kind of operation goes by several names. I'm moving every three-argument registration onto putDialog, the two-argument one onto queueDialog, and showNext onto showNextDialog.

Before I fold enqueueBannerDialog into the same method as enqueue, I need to check in DialogUtil that it has no banner-specific behavior. If it does, renaming it would quietly change how banners queue. DialogUtil's declarations have to change at the same time as every caller, including files not covered here, or Kotlin will not compile. Here the key format, the dialog construction, banner.id and the following showDialog("") call all stay as they are. A test should confirm that a banner with id 12 still registers under HOME_INFO_12, that each banner gets its own entry, and that the dialog shows only after its bitmap has loaded.